The Robolectric tests that run against the test server each carry their own private copies of the same helpers. FragmentAdministrativoTest has its own login-as-Lucia's-father routine and its own wait-for-the-fragment logic. MenuUsuarioTest and FragmentAsistenciaTest duplicate almost identical code, plus the same signed-out checks. The copies have already drifted: one waits on the survey layout, another on the Continuar button. I'd like these common steps defined once and shared by every test, so that a change in the login flow or the fragment container only needs fixing in one place.

In FragmentAdministrativoTest, entrarComoPadreDeLucia builds a Login activity and types the father's CI "4567890" and phone "70011122". It clicks ingresar and waits for login_ly_encuesta to be shown. It then clicks continuar and builds MenuUsuario from the next started intent. The abrir helper clicks the administrativo button and the menu entry, then waits until the fragment tagged "fragmento" is an instance of the requested class. MenuUsuarioTest has its own private entrarComoPadreDeDos for the same parent, which waits on login_bt_continuar instead. FragmentAsistenciaTest has a private abierto doing what the tail of abrir does, except that it returns the fragment rather than its view.

I'll pull these into the shared base class PruebaConServidor. The login becomes protected entrarComoPadreDeDos. The fragment wait becomes protected abierto. A signed-out assertion, assertSesionCerrada, covers the session flag, the empty T_Estudiante table and Login being started. A Dialog overload of texto lets tests stop going through android.R.id.content. Pulling these up is better than having tests extend one another or keeping per-class copies, because every test already inherits from PruebaConServidor.

For the shared login I'll wait on the Continuar button, since that is the control actually clicked next. Waiting on the survey layout only proves its container is visible. The base class writes its wait as an anonymous Callable, so I won't lean on lambda support there. In this test, cuotasPagadasYPendientesConSuColor switches to entrarComoPadreDeDos. abrir keeps its two clicks and returns abierto(menu, clase).getView(). The EditText, Login and Robolectric imports then go unused and should be dropped. No new assertions are needed: the existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.